The saved 排盘 page store cannot be opened through the greenDAO setup. Its DAO for the PLATE_ENTITY table is written against a base class, property type, config type and database types with unclear short names, and its overrides use names that the real greenDAO API does not expect. So it does not fit greenDAO's AbstractDao, DaoConfig and Database, and a session cannot be built around it. It also lacks some operations greenDAO needs: refreshing an existing record from a row, and telling whether a record has a key. The DAO should work as a normal greenDAO DAO so saved pages can be stored, read back and refreshed.

Right now the DAO extends a class called a_2 from a package qh. Its column descriptors are g_2, its constructor takes an sh.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.database.a_2 and run SQL through a method called f. The statement binding calls a, c and b on a c_2 statement. The overrides are named w, x, A, d, e and k. The bodies themselves look right. The CREATE TABLE text, the column order 0 to 5, the null checks before binding, and the offset-based cursor reads all match the entity, whose fields are id, createTime, content, sortName, filePath and fileName. The trouble is that none of these names line up with greenDAO's public types. Code that builds a DaoConfig from PlateEntityDao.class and hands it to DaoSession cannot use this class.

So I am moving the file onto the real API. The class will extend AbstractDao, use Property for the columns, take DaoConfig in the constructor, and use Database and DatabaseStatement. SQL runs through execSQL, and binding uses clearBindings, bindLong and bindString. The overrides become readEntity, readKey, updateKeyAfterInsert, the two bindValues bridges, and getKey. The javadoc on Properties mentions w as the cursor-offset reader, so it should say readEntity instead.

I will keep extending the raw AbstractDao rather than AbstractDao<PlateBrowseRecord, Long>. The file already has typed helpers plus Object-taking bridge overrides that cast and delegate. The session code also treats PlateEntityDao as a raw class when it builds the DaoConfig map. Going generic would mean reworking every bridge and changing that caller, and that is more than this task needs. I will write the new methods the same way: they take Object and cast to PlateBrowseRecord.

AbstractDao declares methods that this class does not implement yet. The first is readEntity(Cursor, Object, int), which fills an existing entity in place and is used when refreshing. It has to use exactly the same offsets and null rules as the constructing readEntity. id and the four strings are null-checked. createTime is read straight, because its column is NOT NULL and the entity field is a primitive long. If the two readers ever drift apart, a refreshed record would differ from a freshly loaded one, so I will write it to mirror the constructor call field by field. The second is hasKey, which returns whether getId() is non-null. An unsaved record has a null id, and the column is INTEGER PRIMARY KEY AUTOINCREMENT, so insert fills it in through updateKeyAfterInsert. The third is isEntityUpdateable, which returns true. The entity has setters for every field, and updateKeyAfterInsert needs to set the id.

Other things to check: the SQLiteStatement bindValues overload must stay in step with the DatabaseStatement one, as the existing comment says, so I need to confirm it still binds the same positions 1 to 6 with the same null skips. The typed updateKeyAfterInsert and getKey helpers that the bridges call probably need no change, but I should look at them. The entity class, the DaoSession and the manager that opens the database and calls createTable on first open all need to agree with these signatures.

A test should open a fresh database and create the table. It should insert a record with a null id and check that hasKey turns true and the id is assigned. It should load the record back and compare all six fields, including nulls in the string columns. It should then change the row and refresh the loaded instance, which exercises the in-place readEntity. Finally it should drop the table with ifExists and confirm a second drop does not fail.